When someone follows a parcours-owner deep link (belleren://app/parcoursowner/<owner>/home) for an owner who has no parcours on the server, the app treats the empty answer like a real one and carries on as if there were something to start with. It should simply close the loading indicator and leave the user where they are, with no location selected, and this behaviour needs a regression test.

In StartUpActivity the owner-link branch queries the backend for the owner's parcours. In resultCall it hides the progress dialog and then checks only that parcourses is non-null before calling startWithParcoursFromList and updateParcours. The server answers an unknown owner with an empty list, not null, so the empty list goes straight into the start logic and the database update. That probably ends in a bad selection or an exception. The fix is to also require !parcourses.isEmpty(). I prefer this over making startWithParcoursFromList tolerate empty input, because then there is nothing to write to the database either. Both the null and the empty case end the same way: the dialog is gone and nothing starts.

For the test in LinkIntentTest, I start the activity with follow("belleren://app/parcoursowner/NOONE/home"). The query is asynchronous, so I use the project's Backend.idleUntil helper and wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. That is the sign the query returned and was handled once. Then I assert that getActPrepareModel().getSelectedLocation() is still null. To make this work I need to import ProgressDialog, ShadowDialog and Backend.